The shared model, state and navigation types this view model depends on have been reshaped. The generation response now carries documentId and message instead of declarationId and displayValue. The back action is now NavAction.BackEvent. Singleton states, events and destinations are reached through INSTANCE. As a result, InsuranceCapacityViewModel no longer builds. It needs to compile against the updated types while behaving exactly as before: same loading-flag handling, same document and OTP routes, same fallback from a failed lookup into generation. Sibling view models need the same adaptation.

Today InsuranceCapacityViewModel works in two steps. It first looks up an existing insurance-capacity document with fetchDocumentOfType. On success it clears isLoading and navigates to the DocumentScreen route for that documentId. On any failure it builds an OptionSelected event and feeds it back through onEvent, which starts generation via fetchDocumentWithDetails. A successful generation stores declarationId and displayValue in fields. It then sends Idle, and the Idle branch builds the OtpValidationScreen route from those fields. Failed simply pops the back stack.

The shared types changed underneath this code. The success body of generation no longer exposes declarationId and displayValue; the matching values are documentId and message. Idle, Failed, DocumentScreen and OtpValidationScreen are now reached through INSTANCE. The back action is NavAction.BackEvent.INSTANCE rather than NavAction.Back. The state's copy is now called with positional arguments, isLoading then inputAmka, instead of named ones. The ObdadorCard, MyAuto and AcademicCard view models are being adapted the same way. For example, Obdador reads documentId and message for the OTP route, and MyAuto's state becomes an override. So I'm following one consistent mapping rather than inventing a local one here.

I could keep named-argument copy calls if they still resolved. But the sibling view models all move to positional copy that passes every field explicitly, so I'll match that. The cost is that argument order now carries meaning. For this state it's isLoading first and inputAmka second, and each call must pass state.value.inputAmka through unchanged. Swapping the two, or dropping inputAmka, would silently change the screen's state. I'll treat every copy site identically: true before launching, false on both generation outcomes, false on lookup success.

The field mapping is the part most likely to go wrong. declarationId now takes result.body.documentId, and displayValue takes result.body.message. The comments already warn that if these fields are unset, the OTP route interpolates "null". Reading the wrong property would produce a route that looks valid but carries the wrong segments. The OTP route's segment order, including the two literal "null" slots, stays as it is. I'm only changing how the destination is referenced, not the segments appended after it.

Some behaviour stays as it is and I'm not trying to change it here. On lookup failure, isLoading is left set while onEvent restarts generation, which sets it again. Any failure, not only a missing document, reroutes to generation. Failed pops the back stack without touching isLoading. Failure also still goes through handleFailure after clearing loading. The when over events has to match on the INSTANCE forms. Otherwise the Idle and Failed branches would name the bare types instead of values, which the compiler would reject.

Tests should pin down several things. After a successful generation, the OTP navigation uses documentId and message in the declaration and display positions. A successful lookup navigates to the DocumentScreen route with the insurance-capacity type and documentId. A failed lookup leads to a generation call with the same selfAmka, option and payload. inputAmka survives every loading toggle. Failed emits the back event. The other adapted view models deserve the same route and state checks, and the remaining changed files probably still need a look for leftover old names.